When the bus database already holds a full set of lines, a launch tag above 2 deletes the file but never copies the bundled database back. And after any refresh, the helper keeps reading the old data it had open. Both paths should end with the bundled copy in use.

Right now checkDatabase reads buslines through the helper's own handle, takes the row count and one line_number, then leaves the cursor and the helper open. If minVersion is above 2 it deletes the file. That value probably comes from SdkApplication.appLaunchTag, which needs a look. It only copies when count is below 2286, so a full database plus a high tag ends with no file at all. Even when it does copy, the helper's open connection still points at the deleted file, so getReadableDatabase keeps returning the stale rows. The openOrCreateDatabase calls, here and in the missing-file branch, also leak handles.

I close the cursor and the helper right after reading, before deleting anything, so the next getReadableDatabase opens the new file. The copy condition also takes minVersion > 2 into account. I close the handles returned by openOrCreateDatabase. The old-file test should also check that the helper's own handle sees 2286 rows. A new test sets appLaunchTag to 3 on an already-full database and expects 2286 rows after the second check.